The seek bar listener that the text tool size presenter implements has opaque names: an interface called h_2 with callbacks c, h and i. The letter spacing setter is called B. This makes it hard to tell which callback fires on progress changes, on action up or at the end of a drag. The presenters should use descriptive names so the code can be read and maintained without guesswork.

Today ToolSizePresenter implements BubbleSeekBar.h_2. Two of its callbacks, c and h, are empty. All the work happens in i. That method returns early when isViewAttached() is false. Otherwise it writes the progress into model.letterSpacing through B and calls view.setTextSize with the same value, without checking the bar id. The listener interface and its methods are getting readable names. The base presenter's attachment check becomes isAttached, and its view field becomes host. The letterSpacing setter becomes set. So this presenter has to follow those renames in the same step, or it stops compiling. The same applies to the seek bar, text color, shape color and shadow presenters, and probably to other implementers that I still need to check.

I map c to onProgressChanged, h to getProgressOnActionUp and i to getProgressOnFinally. I keep the bodies exactly as they are. This is a rename only, so I don't add an id check or change the order of writes. The constructor still reads the initial size from its view parameter. A test should check three things. After the final-progress callback, both the model's letter spacing and the host's text size equal the progress. A detached presenter changes nothing. The other two callbacks have no effect.